The phone-number auto-spacing in the registration screen's text watcher uses throwaway local names `s1` and `s2`, which read poorly next to the `s` parameter. The same goes for the login screen's copy of this logic. Both should get descriptive names so the formatting code is easier to follow, with no change in behaviour.

In `RegisterActivity`, when one character is added (`count == 1`), the watcher reacts at lengths 4 and 9. At length 4 it splits the text at index 3. At length 9 it splits at index 8. It then writes the two pieces back into `etLoginPhone` with a space between them. The pieces are named `s1` and `s2`, which sit awkwardly beside the `CharSequence s` they come from and say nothing about their role. I'm renaming them `head` and `tail`, because each pair is exactly the part before the split point and the part after it.

This is a rename only. The split indices, the length checks, the `"%s %s"` format and the `setText` call all stay the same, so the output text cannot change. I'm not pulling the two branches into a shared helper, because that would be a real refactor beyond a naming cleanup. `LoginActivity` has an identical copy of this logic and gets the same rename. The `i` to `id` renames in the click handlers of the settings and user-info screens go along with it. A quick manual check that typing a number still inserts spaces after the 3rd and 7th digits is enough.